The master menu adapter is full of helper calls with unclear names, such as `T6.t_2.g`, `T6.t_2.d`, `T6.t_2.f` and `H6.t_2.V`. They guard constructor and view-holder arguments, check inflated views and pick map entries by position. Someone reading the adapter cannot tell what each call checks or what it throws without tracing it elsewhere. I want these calls expressed through the standard Kotlin runtime helpers they correspond to, so the null checks and the positional lookups read plainly. Runtime behaviour should stay the same, and the adapter should match the sibling adapters and the menu fragment being tidied alongside it.

Right now `MasterMenuAdapter` calls `T6.t_2.g(value, "name")` on the map, the listener, the parent, the holder and the view in the holder's constructor. It calls `T6.t_2.d(x)` on the inflated view and on the holder's action before it is reported. `T6.t_2.f(view, "findViewById(...)")` follows the `findViewById` lookup. In `bindViewHolder`, `H6.t_2.V(collection, position)` pulls the key and the label out of `items.keySet()` and `items.values()`. Going by their arguments, these are probably a parameter null check, a plain null check, an expression-result null check and a positional element lookup. Their names say none of that.

The problem is only readability and consistency. Nothing here is functionally broken. The call shapes line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.elementAt`, so I'll call those by name and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could swap in `Objects.requireNonNull` or hand-written loops instead, but those throw different exception types with different messages. Keeping the Kotlin helpers keeps the failure behaviour of a null argument or a bad position as close as I can to what it is now, and the two Kotlin classes probably need to be on the classpath already. That dependency still needs a confirming look.

On edge cases, `elementAt` on a `Set` or `Collection` walks the iteration order. Any quirk of the current lookup for a position at or past the size should be checked against it. The pairing of key and label at the same position still depends on `keySet()` and `values()` iterating in the same order, as the existing comments say. I'm not changing that, and this tidy-up shouldn't try to. The click path still reads `holder.getAction()` at tap time and null-checks it before calling `onActionSelected`. The layout and view ids stay as numeric literals.

The same renaming applies in the sibling adapters and in `MasterMenuFragment`. In `LocationAdapter` and `GoodsConditionAdapter`, `getItems` gains an element type. In `GoodsConditionAdapter`, the dialog builder calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and the uninitialized-context path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The fragment gets the same treatment for its binding accessor and its arguments. Any remaining references to the `T6` and `H6` helpers elsewhere still need a sweep.

A test should pin down behaviour, not names. Binding positions 0 to size−1 of a small ordered map should set each holder's action and label to the matching entry. A tap should report the bound action, including after a holder is rebound to another position. Passing null for the map or the listener to the constructor should fail immediately.